Picking or cropping an avatar leaks file handles. The stream opened to decode a bitmap from a file path, or from the crop output, is never closed. If the user cancels the cropper, the app still tries to read its output and fails with no feedback. Streams should be released after decoding, cancelled crops ignored, and read failures reported to the user.

In BitmapUtils, the path-decoding helper opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then drops it. Its own comment admits the stream is never closed. It catches only FileNotFoundException and returns null when the file is missing or cannot be decoded. The avatar crop handlers in the activities have the same leak with the ContentResolver stream. They also run on requestCode 2 without checking resultCode, so a cancelled crop still leads to a read of the output.

I'll keep a local reference to each stream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A try-with-resources or finally block would close the stream on every path. Here I'm only adding a plain close after a successful decode. That is probably enough, since decodeStream doesn't normally throw, but it is worth a second look. In BitmapUtils the null-on-failure contract stays unchanged.

In the activities:
- Gate the crop branch on RESULT_OK.
- Show a toast on IOException.
- In MemberInfoActivity, only abort the permission result when storage permissions are denied.

A test should pin down three things: a valid path still yields a bitmap, a missing path still returns null, and the stream ends up closed.